The click listeners on the settings screen have names that do not match what they do. The one named for "Cache" opens the support page, and the one named for "Security" opens system information. Anyone reading the setup code has to open each class to learn where a row leads. I want the names to state their real destinations, with no change in behaviour.

Today the setup code in SettingFragment gives each settings row its own small listener. The router setup row gets SettingDetailClickListener, which calls showRouterSetup. Device config gets SettingToggleClickListener. Backup/restore gets SettingStorageClickListener, which calls showBackupSettings. System info gets SettingSecurityClickListener, which calls showSystemInfo. Support gets SettingCacheClickListener, which calls showSupport. The wiring works, but the class names say nothing true about the rows. The class doc comments already name the right page, so only the identifiers mislead. I am renaming each class after the row it serves, for example SettingRouterSetupClickListener and SettingSupportClickListener. Every row must still call the same fragment method it calls now. I could fold the five into one listener that switches on the view id. I am not doing that, because a pure rename carries no behaviour risk.

The classes are package-private and final, so the references are probably only in this package. I still need to search for any other user before renaming. The listeners on the other settings screens have the same naming problem, so I am fixing them in the same pass. A test should tap each settings row and check that it calls the same show method as before: router setup, device config, backup settings, system info and support.